Two problems appear while the Settings screen is open. First, an event such as carbs that is added while Settings is showing can be uploaded to the backend twice instead of once. Second, if the alarm sound is turned off on the alerts screen and the user goes back to Settings, the sound can come back on, and that older state is saved again. Each event should reach the backend exactly once, and alarm sound and vibrate choices should stay as the user left them when Settings returns.

The fragment builds its own NetworkModuleInfinovo when its view is created, but it only needs it for the settings upload. Building the module also starts an event upload, and today that upload is only stopped by networkModule.clear() in the same lifecycle hook that clears the disposable container, probably onPause. Until then, this module and the CGM service's module both upload events, so an event added while Settings is open goes up twice. Moving the clear to just after construction fixes this. Waiting for the pause is too late, and the service's module still owns event uploading. saveAndSyncSettings still needs the module, so clear() must leave it usable for the settings upload, which probably still needs a check. Once the early clear is in place, the clear at pause is no longer needed.

The checkboxes are set from patientSettings before their listeners are attached, so showing the stored state saves nothing. When the view comes back, for example after the alerts screen, Android restores each checkbox's saved view state after the listeners are in place. That restore fires onCheckedChanged with the older value and saves it over the newer setting. Turning off setSaveEnabled on noteSoundCheckBox and noteVibrateCheckBox leaves patientSettings as the only source of their state. Tests should check that sound turned off on the alerts screen stays off in the checkbox and in stored settings after going back, and that an event added with Settings open appears in the carbs uploads exactly once.